Poster cards that show a top image with a bottom title retry a failed image load only once per view lifetime. Because views are recycled across rebinds, a reused view whose earlier item already used its retry never retries for the new item. Each newly bound item should get its own single retry.

The image view's tag acts as a one-shot retry flag. The image-listener setup sets it to FALSE, and a failed load flips it to TRUE after one retry. Going by the existing comment, nothing sets it back, so once a recycled view has retried for some earlier item, later items bound to it get no retry at all. That setup seems to run only once, not on each bind. bindViewModel already stores mFavoritePosterVM first, because the retry reads that field. That makes bindViewModel the right place to reset the flag to FALSE, so the rule becomes at most one retry per bind.

I reset it rather than dropping the flag, because keeping it still stops endless retry loops within one bind. The comment in the listener setup must now say that bindViewModel resets the flag. The sibling poster views get the same reset. A test should bind an item, force a failed load and check that exactly one retry happens, then rebind the same view and check it can retry once more.